The nickname validator in EcarRescueUtils names its input parameter "mobiles" and its javadoc documents it that way too, apparently copied from a phone-number check. Readers and IDE hints are misled into thinking it takes mobile numbers. The parameter should be named for what it holds, a nickname, with behaviour unchanged.

Right now isNickName(String mobiles) compiles a pattern requiring a leading run of CJK characters or ASCII letters, followed by 3 to 9 characters that are anything other than a double quote. The name "mobiles" and the matching @param tag have nothing to do with that. They probably come from a neighbouring mobile-number helper. The inline comment already describes the rule in terms of names, so only the identifier and the javadoc are out of step.

I'm renaming the parameter to nickName in the signature, the @param tag, and the p.matcher call, and leaving the regex alone. A Java parameter name is not part of the method signature for callers, so call sites need no edits. Only the method's own body references the old name. There is no behavioural edge case to worry about. A quick existing or new test asserting that "a123" matches and "1abc" does not would confirm nothing shifted.